The message list and dialog list convert message timestamps from seconds to milliseconds with a bare `1000`. A reader has to guess what that number means. The conversion should read as an explicit seconds-to-milliseconds step, and it should look the same in every place that formats message times.

In `DialogsListVc`, the dialog title adds the latest message's time, formatted as `times.format(it.time * 1000)`. `msg.time` is in seconds, so the bare 1000 is a unit conversion, but nothing in the code says so. The same literal appears in `MsgTimeFormatter` and in the day grouping in `MsgListVc`. I want all three to state their intent the same way. The Android framework already has `DateUtils.SECOND_IN_MILLIS`, so I use it instead of defining a project constant or a helper.

`MsgListVc` assigns the product to `Calendar.timeInMillis`, so `msg.time` is probably already a `Long`. The constant is a `Long` too, so the multiplication stays in `Long` and the value does not change. That means the formatted output should be identical. A test could check that a known epoch-seconds value still gives the same dialog title time and the same day boundary.